The forward-wrapper productions for InitList, together with their siblings for Initializer, MaybeInitializer and Init, refer to their children by bare positions such as 0, 1, 2 and 3. These positions appear in the inherited-attribute setup, in the pattern-match fallback and in the lazy hand-off of db. That makes the code hard to read and fragile if a production's signature is reordered. Each child should be referenced by its named index, so the code reads in terms of i and db and stays consistent across these productions.

In this InitList wrapper, the child i sits at slot 0 and db at slot 1. The static block allocates an inherited-attribute array only for slot 0. The fail thunk undecorates childDecorated(0), and the pattern match is driven by childDecorated(0). The cons branch passes childAsIsLazy(1) into both the new PforwardWrapperInit and the recursive PforwardWrapperInitList. All of these are bare literals, and nothing ties them to the child they mean. If someone reorders the children, the code still compiles but quietly wires the wrong child. I plan to use the named index constants i_i and i_db instead. These are probably the ones already exposed per child, much like i_mb and i_wp in the sibling productions. I'm choosing them over comments or local constants because they sit next to the signature, so they stay correct if it changes.

Behaviour must not change. i_i must still resolve to 0 and i_db to 1 here, and I should confirm that before swapping. The same substitution has to happen in the Initializer, MaybeInitializer and Init wrappers, including their getChild and getChildLazy switch cases, so all of them agree. A good test is that wrapping a cons list still produces per-element wrappers sharing the same, unforced db. The fallback should still return the undecorated original list.